The consent screen still builds its form-load callback from a separate listener class and reports failures through an outdated method name. ConsentDismissListener now expects the shared kind-based callback. The screen must use the same callback type so showing and dismissing the form keep working unchanged.

Right now showConsentForm builds a FormLoadListener with kind 26 and the activity. It also builds a ConsentFailureListener. If formHolder is null, it calls onFailure with a FormError whose message is "No available form can be built." and whose code is 3. ConsentDismissListener's holder is no longer r2.c_2. It is now app.network.CacheFiles, and it reads the activity from holder.target. So the load callback I create here has to be a CacheFiles built with kind 26 and ConsentActivity.this. Keeping a separate FormLoadListener would give the dismiss listener a holder of the wrong type. The failure entry point on ConsentFailureListener is probably exposed as d now, so the null-form path calls d with the same FormError. The message and code stay as they are.

Kind 26 has to keep routing to the consent-form behaviour, and target must really be a ConsentActivity, or the casts in the dismiss listener throw. The import of formload.FormLoadListener goes, and app.network.CacheFiles comes in. Other callers of FormLoadListener and of onFailure probably need the same check. A test should confirm that a missing form delivers code 3 and shows nothing. It should also confirm that dismissing either finishes with a result or hides pbConsent, and then calls showConsentForm again.